The smart switch list adapter still hard-codes raw numbers: the request codes it hands to the security model (512, 509, 510), the device kind for dimmer switches (20, both in the visibility check and in the JSON request body), and area 31 as "no location". The response handlers elsewhere already switch on named request codes, so the sending side and the receiving side can drift apart silently. I want this adapter to use the same shared names as the rest of the app, with no change in what the app sends or shows.

Right now the adapter sets plug request codes by literal. The two group on/off paths call setPlugRequestCode(512), the row toggle uses 509, and opening the dimmer screen uses 510. The dimmer path also builds its JSON with "deviceKind" set to 20. The row rendering hides the area prefix when areaNo is 31 and shows the dimmer button only when getDeviceKind() is 20. The comments explain these numbers, but nothing ties them to the values that the activities check for when replies come back. FanControllerActivity's refleshViewReal already has a case on SecurityJsonInterface.CONNECT_CONFIRM_FAN_STATUS, and that is the pattern the sending side should follow.

My plan is to reference SecurityJsonInterface for the request codes (SWITCH_SET_AREA_SETTING, SWITCH_SET_UPLOAD_ONOFF_INFO, SWITCH_GET_DIMMER_INFO), SecurityModelInterface.DEVICE_KIND_DIMMER_SWITCH for kind 20, and LocationId.LOCATION_ID_NONE for area 31. SecurityModelInterface is already imported in this adapter. SecurityJsonInterface and LocationId need imports. I could add private static finals inside the adapter instead, but that would just move the duplication into one more file. Codes of the same kind are used by SmartSwitchActivity, SmartSwitchDimmerSettingActivity and the fan controller classes, so the values belong in the shared interfaces. I still need to check whether each of these constants already exists. Any that are missing have to be defined with exactly the old values.

The main risk is a wrong value. If SWITCH_SET_AREA_SETTING were not 512, or DEVICE_KIND_DIMMER_SWITCH not 20, the server request or the reply dispatch would quietly change. The constants must be compile-time int constants. That keeps requestData.put("deviceKind", …) writing an integer, as it does today, and lets switch statements elsewhere keep using them as case labels. The inline comments that mention 512, 510, 20 and 31 can stay as they are, because they document what the values mean on the wire.

The same cleanup goes through the sibling files so the project is consistent. FanControllerAdapter's convIndex and sort comparator move to the fan device kinds (22, 25, 23, 26), and its request codes 745 and 746 get names. In FanControllerActivity, the 742/745/746/753 checks and the arguments to updateFanStatus get names. SmartSwitchActivity gets the area-31 check and request 508. The dimmer setting activity gets 511 and kind 20. Every file that starts using LocationId or SecurityJsonInterface needs the matching import, and I'll confirm each one compiles.

A test should pin the constant values themselves: 512, 509, 510, 508 and 511 for the switch request codes, 20 for the dimmer kind, 31 for no location, and the fan kinds and codes. A future edit to an interface constant then fails loudly. Beyond that, I'd check that the dimmer request JSON still holds deviceKind 20 as an integer along with the row's deviceNo. I'd also check that a row with area 31 still renders without the "Name : \n" prefix, and that a non-dimmer kind still hides the dimmer button.